When a layer bottom lies below the fixed-elevation datum, the layer model's statics are wrong. It treats the case as travel down through one layer and back up through the next, then negates the result. The correction should instead cover only the stretch between the datum level and the base, at the bottom layer's velocity. A datum sitting at the base should give zero.

Right now, with `SurfaceType.FixedElevation` and a secondary layer bottom set to -50, the statics for that trace come out as -10. That is 50 ms down through layer 0 less 40 ms back up through layer 1, negated. Summing whole-layer times in both directions is the wrong model here. The time should come only from the distance between the datum level and the base, travelled back up at the bottom layer's velocity. For the existing fixture that gives 15 instead of -10. I will rework the branch that handles a bottom below the datum. I probably will not add a new path. When the level sits at the base, above the layer bottom, no time should be summed down to the bottom surface.

The test should pin both cases. With the bottom at -50, statics[2] should be 15. After moving `fixedElevation` to -10 the result should be 0, so that the at-the-base edge doesn't sneak in a leftover layer time. The surface case just above, which is all zeros, must stay unchanged. Other callers of the statics computation probably need a look for assumptions about the old negative sign.